The subtitle and track label formatter works, but it is hard to read and easy to break. It compares against bare numbers for unknown values, track types, role flags and the SDK level. The helper that builds the audio channel text is named as if it built role text. A local variable holding language and role text is called "codec", and a comment names a fallback string that does not exist. I want the code to say what it means, with labels produced exactly as they are today, so future edits do not misread a flag or a track type.

The formatter builds a track label from a Format. For video tracks it joins the role flags, resolution and bitrate. For audio tracks it joins the main label, the channel layout and the bitrate. Any other track gets only the main label, and if the result is empty it falls back to exo_track_unknown. Everything in it is written with literals. It uses -1 for unknown width, height, bitrate, channel count and sample rate. It uses 2 and 1 for video and audio and -1 for an unknown track type, 2, 4 and 8 for role flags, 0x440 for two caption bits tested together, and 21 for the SDK check. The comments are there to explain these numbers, which shows the code cannot explain itself.

Some names are also wrong. buildRoleLabel reads channelCount and switches on it, so it builds the audio channels text. The real role text comes from buildFlagsLabel. In buildMainLabel, the variable codec holds the language joined with the flags, not a codec. The closing comment talks about a "noLabel" fallback, but the string actually used is exo_track_unknown. Someone reading the audio branch would think roles appear twice and channels never. The constructor also casts the result of Assertions.checkNotNull to Resources, which is not needed because the method returns the type it is given.

I plan to replace each literal with the named constant it stands for. That means Format.NO_VALUE for missing fields and C.TRACK_TYPE_VIDEO, C.TRACK_TYPE_AUDIO and C.TRACK_TYPE_UNKNOWN for track types. The role flags become C.ROLE_FLAG_ALTERNATE, C.ROLE_FLAG_SUPPLEMENTARY and C.ROLE_FLAG_COMMENTARY. The caption test ORs C.ROLE_FLAG_CAPTION with C.ROLE_FLAG_DESCRIBES_MUSIC_AND_SOUND, and the SDK check uses Build.VERSION_CODES.LOLLIPOP. I will rename the method to buildAudioChannelsLabel and the variable to languageAndRoles, drop the cast, and rewrite the comments that only decoded numbers. I could have wrapped the numbers in private constants in this class, but that would copy values that already have an owner. MimeTypes.getTrackType already returns values in the C track-type space, so comparing against C constants keeps both sides in the same terms.

All of this depends on the constants holding the same values as the literals. I need to confirm that the two caption flags together make up 0x440, not some other pair. I also need to check that TRACK_TYPE_UNKNOWN is -1 and that VIDEO and AUDIO are 2 and 1, as the old comment says. The order of checks stays as it is: MIME type first, then codecs, then dimensions before audio fields, so a format with both still counts as video. The channel count guard keeps both tests, the NO_VALUE check and the "less than 1" check. That keeps the current handling of zero and negative counts. The order in which flag labels are joined is also unchanged.

The same bare 21 appears in CaptionStyle.fromSystemStyle, so I will give it the LOLLIPOP treatment too for consistency. Other literal comparisons across the project probably need a look as well, but that is separate from this class.

A test should pin down behaviour that must not change. An audio format with a language, two channels and a bitrate should give the language, the stereo text and the bitrate in that order. A format with both width and sampleRate set should be labelled as video. Each role flag should map to its string, and the caption flags should produce the closed captions text. A format with nothing set should fall back to exo_track_unknown. A format with channelCount set to 0 should leave out the channel text.